The shared view helpers are hard to read and to call. Their names say little (trimmedText, appendTwo, bytesToText, currencyFormat), and some signatures use unclear types such as qe1 and jb, with calls like n(...).i(...). Each network error callback also builds its own user-facing error text: status code and body, else message, else cause. That is easy to get subtly different from screen to screen. I want descriptive helper names, readable types in the signatures, and one shared way to turn a network error into the text users see. Existing behaviour must stay the same.

In ViewUtils, loadHomeIcon returns a jb built through requestManager.n(...).i(width, height). causeText and hasBlankMessage take a qe1. The other helpers are mostly one-line wrappers whose names hide their purpose: appendTwo concatenates two strings, bytesToText appends the body bytes decoded with the platform default charset, and currencyFormat builds a currency NumberFormat from a language and a country. The error callbacks, such as the mobile recharge error listener, each repeat the same branching to produce error text. The cost is readability and drift, not a single broken result.

I'll rename the helpers so the name says what each does and what it returns. loadHomeIcon becomes buildHomeIconRequest, because it only builds a GlideRequestBuilder through load(...).override(width, height) and does not load anything itself. causeText becomes appendCause, bytesToText becomes appendBody, trimmedText becomes getTrimmedText, currencyFormat becomes createCurrencyFormat, and the two text-box styling methods become styleTextInputEditText and styleTextInputLayout, after the widget each one styles. appendTwo becomes concatJson, probably because that is how it is used. The error parameters take NetworkError. The method bodies stay as they are, including the comments about the null-pointer behaviour and the default charset, so no caller sees a change in behaviour.

For the duplicated error text I'll add errorDetail(NetworkError) next to appendBody, appendCause and hasBlankMessage, since it is built from exactly those pieces. I considered putting it on NetworkError itself or leaving each callback alone. A static helper here keeps the existing building blocks together, and callbacks can adopt it without touching the error type. Whether each callback actually switches to it still needs a look. The mobile recharge error listener, for example, still builds the text inline with StringUtils.builderOf.

Order and null handling matter. A null error gives "An unexpected error occurred.". A response, when present, wins: the result is "Status Code: " plus the code, and "\nResponse: " plus the body is appended only when response.data is non-null. Next comes the message, but only when it is non-null and not blank. getMessage() must be checked for null before hasBlankMessage, which throws NullPointerException on a null message. After that comes "Cause: " plus the cause, again guarded first, because appendCause dereferences getCause() unconditionally. The last fallback is error.toString(). The body is still decoded with the platform default charset. I'm keeping that as is, not fixing it in passing.

Renaming public statics breaks every call site, so all callers must move with the rename. PaymentReportActivity's currency field, for one, becomes ViewUtils.createCurrencyFormat("en","IN"). The compiler will list the rest, and the activities that style text inputs or load the home icon probably need the same update. Those activities are also picking up readable imports in the same pass, such as TypeToken in place of the old token type, and I'll keep their call sites consistent.

Tests should cover each errorDetail branch. A null error gives the fixed sentence. A response with data gives code and body, and one with null data gives the code alone. A blank or null message falls through to the cause, and a null cause falls through to toString. A non-blank message is returned unchanged even when a cause exists. I'd also check that createCurrencyFormat("en","IN") formats the same as before and that getTrimmedText strips surrounding whitespace. Those two guard against a rename quietly changing behaviour.